The web view screens still cast the results of findViewById to ProgressBar and WebView. Newer SDKs infer the view type on their own, so these casts are redundant, clutter the code, and trigger lint warnings. Clean them up without changing behavior.

In WebviewFragment, web_view_progress_bar is assigned from view.findViewById(R.id.web_view_progress_bar) with an explicit (ProgressBar) cast, and webView from view.findViewById(R.id.web_view_object) with a (WebView) cast. WebViewActivity does the same for webview_activity_webview. These casts are probably leftovers from before findViewById was generic. Now that the return type is inferred from the field it is assigned to, the casts add nothing and lint flags them as redundant.

I'm only dropping the casts. I'm not switching to view binding or any other pattern, which would be a much bigger change for a cleanup. Runtime behavior is the same: a layout mismatch would still surface as a ClassCastException, just from the generic assignment instead of an explicit cast. progressBarLayout already has no cast, so the file becomes consistent. No test logic changes. A build, and a lint run that no longer reports redundant casts, is enough to confirm it.